The generated Dagger factories in the reports and providers area, starting with ReportRepositoryFactory, are typed against unclear single-letter types: rn.d_2 as the factory interface, rn.h_2 for every dependency provider, and rn.g_2.d around the module's return value. Nobody can tell from the code what contract they follow. The factories should use the standard Dagger and javax.inject types, with the usual null check on values from provides methods. Their arguments, order and results must stay the same. This lets them sit cleanly next to Dagger-generated code and makes the graph readable.

ReportRepositoryFactory assembles ReportsInteractor from ProvidersModule and ten dependencies, most of them repositories. It declares itself an rn.d_2<ReportsInteractor>, keeps each dependency as an rn.h_2 field, and accepts the same types in its private constructor and in the static create method. The static provide method calls instance.provideReportsInteractor with the ten resolved values and passes the result through rn.g_2.d. The class comment says every get() resolves all ten providers. The shape is ordinary Dagger. Only the names are opaque, and I can't tell from rn.h_2 alone whether it is a javax.inject.Provider.

The fix is to state the contract in plain terms. The class implements dagger.internal.Factory<ReportsInteractor>. Every provider field and parameter becomes javax.inject.Provider<T>, with the same type argument as before. The wrapper in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. rn.g_2.d probably does the same check, but I'll confirm that before swapping it. If it does something else, the change in behaviour has to be deliberate.

I'll write the types fully qualified at each use rather than adding imports. That matches how SyncFactory, ResponseReportMapperFactory and BasicReportMapperFactory are being converted in the same pass, and it keeps the import blocks as they are. Another option would be to keep the rn names and add a comment saying what they mean. But that leaves the code depending on types whose purpose has to be guessed, so I'm not doing that. I also won't touch field names, parameter names, the argument order in create and the constructor, or the ten-argument call to provideReportsInteractor. The only change is the types around them.

Order is the main risk. The providers are matched to the module's parameters by position, as the SyncFactory comment says outright. The create method, the constructor, the static provide method and get() must all keep listing them in the same order: reportRepository, trainingRepository, avProgressRepository, forwardingDataSource, userExamAttemptsRepository, taskRepository, reportFactory, trajectoryRepository, diskRepository, attemptRepository. Several of these types are plain interfaces, so swapping two of the same type would still compile and would be wrong. I'll also check that get() still calls each provider's get() exactly once per call, as the comment describes, and still delegates to the static provide method.

Other code has to follow. Whoever calls ReportRepositoryFactory.create, probably the generated component, must now pass javax.inject.Provider instances. If the providers it passes today are typed as rn.h_2 and rn.h_2 isn't a subtype of javax.inject.Provider, those call sites break, so they need a look. Anything that holds this factory as an rn.d_2 needs the same check. The sibling factories in the same group, including SyncFactory and the two ConverterFactory2 mappers, get the identical treatment so the component sees one consistent set of types. Once nothing refers to the rn types any more, they may be removable, but that depends on a project-wide search.

A test should build the factory with stub providers for all ten dependencies and a fake ProvidersModule. It should check that get() returns exactly what provideReportsInteractor returns, and that the stubs are passed through in the declared order. Using distinct instances for each dependency makes a position swap visible. It should also assert that a null from the module makes get() throw rather than return null. A simple counter on each stub can confirm that each provider is resolved once per get().